The subscribe-message cell binding and its related bindings still import MediumBoldTextView from the old com.cysanix.widget.textview package and MySubscribeMessageVm from com.jalreza.android.pages.my.subscribe.message. Both classes now live elsewhere, so these references need to point at their current homes for the modules to compile.

Right now this binding for the subscribe-message cell imports MediumBoldTextView from com.cysanix.widget.textview and MySubscribeMessageVm from com.jalreza.android.pages.my.subscribe.message. The text view now sits under com.jalreza.android.view.textview. The view model belongs to the company module's com.jalreza.company.page.subscribemine package, alongside MySubscribeMessagePm, which the sibling bindings already import from there. With the stale imports the references no longer resolve.

I only change import paths here. I don't add aliases or leave forwarding classes in the old packages, because keeping two locations would hide further stale references. The same swap has to happen across every generated binding that uses MediumBoldTextView (company, job, xjh, forum, resume, market and login), and in the fully qualified cast in the Impl constructor. Those casts are easy to miss because they don't use imports. Layout XML files that name the old view class probably need the same treatment, and that is still worth checking. A full build across all modules, with no remaining references to the old package names, is the check that matters.